The section select popup no longer builds against the current project. Its adapter still uses the older list-adapter library API: the old view holder package, the old header-binding hook, and two holder calls with unclear one-letter names. It also imports the app utilities from a package that has moved, and reaches its root view through an accessor that the popup base class no longer offers. The popup should compile again and behave as before: white, padded section headers with no indicator, tap-outside and cancel to close, and a full-screen dimmed window.

Right now the popup wraps a BaseSectionQuickAdapter subclass, SectionAdapter, in a full-screen PopupWindow. Header rows are bound in convertHead. That method sets the header text, then calls helper.d(R.id.tv_main_header, -1) and helper.e(R.id.header_indicator, false), and adds 10 dp of padding above and below. initViews looks up the cancel button, the title and the RecyclerView through getView(). It wires both the background and the cancel button to dismissPopup. showWithTitle builds the window from getView() at -1 by -1 with a dark translucent background.

Several things in the project have moved underneath this file. The adapter library is now on the API where BaseViewHolder sits in the viewholder package and the section header hook is convertHeader. The utilities class AppUtils now lives under Common.handler, not Common.util. The popup base class probably exposes the root view as getView2 now. The sibling popups, PictureTipPopup and ElectrifySettingPopup, switch to getView2 in the same way. MainListAdapter is also moving onto BaseMultiItemQuickAdapter and the viewholder BaseViewHolder, so I am following one migration, not inventing a new pattern here.

Two points need care. First, in this library version BaseSectionQuickAdapter takes the header layout before the item layout. I want to keep SectionAdapter's own parameter order (layoutResId, sectionHeadResId), so callers do not have to change. I will swap only the arguments passed to super. If I passed them straight through, headers would inflate the item layout and items the header layout. Second, the one-letter holder calls have to become named calls that do the same job. The first takes a view id and -1, which is white as an int colour, so it maps to setTextColor. The second takes a view id and false, so it maps to setVisible. Whether setVisible(false) hides the indicator as invisible or as gone is worth a look. The old call's exact visibility mode is unclear, and the difference decides whether the header keeps space for the indicator.

I am not changing behaviour beyond that. The tap-outside dismissal, the dim background, the divider decoration and the padding stay as they are. The comment about click positions indexing the shared sections list still holds, because the data list is passed through unchanged. Any other popups or adapters that still call getView() on BasePopup, or import the old AppUtils or BaseViewHolder paths, need the same update. Those are outside this file and still need checking across the project.

A test should confirm the header and item layouts are not swapped: a header row inflates the layout containing tv_main_header, and an item row does not. It should check that the header text colour is white and header_indicator is not visible. It should also check that tapping the root view or cancel closes the window, and that showWithTitle still produces a match-parent popup built from the base class's root view.